Text rendering across the app's composables goes through a helper and a font-weight constant whose names, `hw1` and `y50`, say nothing about what they do. This makes screens such as the feedback item hard to read and review. Every call site, including the feedback item content, should use the descriptive names so intent is obvious. Rendering must stay exactly as it is today.

In the feedback item content, three calls to `hw1.b` draw the type label, the status label and the feedback body. The type label is drawn at 14sp with weight `y50.i`. The status label is drawn at 12sp in `statusColor`. The body is drawn at 13sp, and its max-lines argument is 0 when the item is selected and 2 when it is not. When the item is selected and the reply is non-empty, one more call draws "回复：" plus the reply inside a replace group. None of this is wrong, but `hw1` and `y50` make the code unreadable. The text helper is being renamed to `TextComposable` and the weight holder to `FontWeightType`, so I update these calls to the new names.

I leave the argument lists alone: sizes, colors, line limits and the `selected ? 0 : 2` expression all stay the same. The `startReplaceGroup(1)`/`end(false)` bracketing also stays unchanged, so the slot table is the same. Changing only names is deliberate. Any change to behavior would make this harder to review. The same swap has to happen in every other file that calls `hw1.b` or uses `y50.i`, such as the announcement list, the preset and choice items, the stats row and the body lambda. Any reference I miss will fail to compile, which makes the build the main check. Beyond that, a UI test should confirm that a collapsed item still shows two lines of content and an expanded item shows the reply.